Everywhere the app needs the logged-in user's phone number (as the message source id, the login check, the phone extra for the server connection service), it asks SettingsHelper for a "first string". That name does not say what the value is, so readers cannot tell it is the account phone. The accessor should be named for what it returns, and every caller should use that name.

Many classes read the stored account the same way. SyncSleepSettingsTask, the light pollers, the load tasks, and others call SettingsHelper.getFirstString and pass the result to Long.parseLong to fill sourceId. LoadActivity compares it with "" to decide on login state. ServerConnectServiceHelper puts it in the intent as "phone". StopAlarmTask even has to explain in a comment that "the stored first string must be numeric". The value is clearly the user's phone number, but the accessor's name hides that. I rename the accessor in SettingsHelper to getPhone rather than wrap it. A wrapper would leave two names for one value, and the old one would keep spreading.

Behaviour must not change. The same preference is read, and the same parse and empty-string checks apply. A non-numeric or missing value still throws inside parseLong as it does now. In this file all four sleep-settings messages switch over. Every other caller must change too, including the UDP service and the clear-list listener, or the build breaks. The old comment wording probably needs updating as well. A test should confirm that getPhone returns the saved phone and that sourceId equals its parsed value.